Our notification service tests only ever run with a user signed in, so nothing checks what happens when a push arrives after someone has signed out. A signed-out device should not show motion or detection alerts for cameras that person may no longer have access to, and we want that guaranteed rather than assumed. Please make the tests cover the signed-out case: a push received with no stored session posts nothing, and the same push once signed in again is shown. The existing tests should keep passing unchanged in what they check.

Right now the test class calls signIn() in its setup method, after granting POST_NOTIFICATIONS. Every test therefore starts with a stored session, and there is no way for a single test to begin signed out. The helper's comment says the service only checks that a session is present. So the service probably already drops pushes when there is no session, but no test pins that down, and a regression there would go unnoticed.

I'll take signIn() out of setup and call it at the top of the two existing tests, eachPushPostsANotificationOpeningTheScreenItNames and trayNotificationTapOpensMomentThroughSplash. Their assertions stay the same. An alternative would be to sign out inside the new test after setup has signed in. I prefer keeping setup neutral, because then each test states the session state it depends on. The new test, pushAfterSignOutPostsNothing, does not rely on the session simply being absent. It explicitly stores an empty "token user" through SharedPref, so it also covers a session that was cleared rather than never written. That mirrors what sign-out probably leaves behind, though I still need to confirm how the service reads the token.

The test sends a motion push with id "31" while signed out, then calls signIn() and sends the same payload with id "32" through the same service instance. It asserts that 32 was posted and that the notification manager holds exactly one notification. The count is the key check: it shows that 31 was never posted, rather than being hidden behind the later one. Sending the second push also shows the service isn't simply broken in this setup, since the signed-out drop is distinguished from a push that would never have been shown. If the service turns out not to check for an empty token, this test will fail and the guard will need adding.